The load-more spinner in the follow-feed article adapter depends on a drawable class and setter with unreadable names, `u3007O8_2` and `O8〇oO8〇88`. Nobody can tell what the code does or safely maintain it. The dependency should have clear, descriptive names, and the spinner should behave exactly as it does now.

Right now `mProgressDrawable` in `ArticleFeedFollowAdapter` is a lazily created instance of `u3007O8_2` from `com.scwang.smartrefresh.layout.internal`. It gets colored through a backtick-quoted method named `O8〇oO8〇88` with #666666, and every load-more row shares it. The names don't say what the class is or what the call does. The KDoc, which calls it a progress drawable that is started when the loading view shows, and the color argument both suggest it is a spinner drawable with a color setter. So I'm naming the class `ProgressDrawable` and the method `setColor`. I'm keeping the lazy initialization and the gray color as they are.

The rename has to happen in the class itself inside the smartrefresh internal package, and probably in other callers of the old names across the project. I still need to search for those so nothing keeps a dangling reference. The `setColor` call has to be the same method the old name pointed to. A quick test would check that the load-more view still shows a gray spinner that animates.